When connecting a project to a remote blacklist, the locale compatibility check compares the project's target locales against the locale the user requested. The project lookup that follows uses the locale the server reports. The two steps can therefore disagree. Both should rely on the server-reported locale, so that connecting behaves consistently.

Right now `checkLocalesMatch` is given `target`, the requested target locale. A few lines later `findMatchingLocaleInSupportedLocales` is given `tmTargetLocale`, which comes from `newDescriptor.getTargetLocale()`, the locale the server reports. The existing comment even admits the mismatch. If the server normalises or reports a different locale than the one requested, two things can go wrong. The check can reject a connection that the lookup would resolve. Or it can pass a locale the lookup then can't match. The descriptor is what we actually connect to, so its locale is the authoritative one.

The fix is to pass `tmTargetLocale` to `checkLocalesMatch` and update the comment to match. I'm not changing the lookup to use `target`, because that would tie us to the request rather than to reality. `target` may still be used elsewhere, and I should check before assuming it becomes unused. A test should use a descriptor whose locale differs from the requested one. It should assert that the check and the suggested project locale both follow the descriptor's locale.